In the local music screen, the action bar title sometimes names the wrong tab. The pager also builds the page next to the one on screen, and when that neighbour finishes loading it sets the title to its own tab, so Artists can read "Albums". A page built early also keeps the list it loaded then, so a playlist created later does not show until Music is reopened. The title should always match the tab on screen, and a tab should show current media when it is opened.

Today every page in the music pager sets the action bar title when its data arrives. The target branch uses targetName or target, and the per-tab switch uses the matching music_tab string. The view pager creates the page beside the visible one as well, so whichever page finishes loading last sets the title. That is the cause of the wrong heading. The same early creation means a neighbour page keeps a list taken before the user did anything, such as adding a playlist. The test works around this today by reopening Music from the drawer.

I'll send all of those calls through one small helper that sets the title only when getUserVisibleHint() is true. A page that is only prepared beside the visible one then leaves the bar alone. To cover the stale list and the title that the hidden page skipped, I'll override setUserVisibleHint. When a page becomes visible and its view exists, it calls getDatas(mTarget) again, which reloads the list and sets the title now that the page is visible. The getView() check matters because the hint can arrive before the view is created. In that case the normal load still runs later.

The test should wait until the neighbour page (tab 1 beside Artists, tab 3 beside Songs) has its adapter, then assert that the title is still the visible tab's. The playlist check should drop the drawer reopen and expect Mix to appear just from switching to the already-built playlists page.